On the feedback screen, a failure leaves the screen stuck. If pulling for older messages fails, the pull-to-refresh header keeps showing "正在加载..." and later pulls do not fetch the missed page. If saving a message fails, whether from a network error or a non-1001 reply, the send button stays disabled, so the user cannot resend. A failed pull or send should be retryable: the header should leave its loading state, a later pull should load the same older messages, and the send button should come back so the message can be sent again.

Right now the query request's onErrorResponse is empty. As I understand it, a pull raises currentPage before asking the server. When the request fails, nothing tells queryHandler to close the refresh header, and currentPage stays raised. So the next pull would skip the page that never arrived. In the save path, the button is disabled while the request runs, and saveHandler re-enables it only on code 1001. A network error only logs, and any other code does nothing, so the button stays off for good.

For the query, I'll have the error path step currentPage back by one and post an empty message to queryHandler. The existing completion path should then end the refresh the same way it does after a success. I need to check that queryHandler copes with a message that has no payload. I guard the decrement with currentPage > 1. Only a pull raises the page past 1, and the initial load at page 1 must not go to 0. For the save, I re-enable mBtnSend directly in both the non-1001 branch and onErrorResponse instead of routing failures through saveHandler. saveHandler appends the new entry, and a failure has nothing to append. Its doc comment claims it is the only place the button comes back, so I'll correct it.

The test seeds 8 messages so a pull has older ones to fetch, then takes feedBack/query down. It checks that the header shows "正在加载..." and then leaves it. With the query restored, a second pull must list m1 through m8 in order, which proves the failed page was requested again. Then it takes feedBack/save down, waits for the send button to be re-enabled, and restores the service. It sends again and expects the message at the end of the list, the button enabled, and 9 entries stored, meaning no duplicate from the failed attempt.